When a user taps the "entire day off" label in the time container screen, the "cannot add labor on a day off" notice is shown by reaching into an unrelated financial row view from the binding package. The fragment should show this message through the app's general UI helpers, so it no longer depends on that view.

In the click handler, the txt_entire_day_off case calls FinancialRowView.instance.showMessage with the required context and LocalizedLabels.instance.getCannotAddLaborDayOffText. That is the only reason this fragment imports binding.FinancialRowView. It is an awkward dependency: a time-entry fragment relies on a singleton belonging to a financial-row binding just to pop up a message. UiUtils.showToast is the generic helper for this, so I'm switching the call to it with the same context and label text and dropping the import. I still need to check that showToast exists with a (Context, String) signature, or add it if it doesn't. I also need to confirm whether FinancialRowView.showMessage has other callers before touching it.

The case has no break. It is the last case, so nothing falls through.

A test should assert that tapping the day-off label shows a toast with the localized cannot-add-labor text.